The list adapters bind rows through a holder base type and a bind method whose names (e_3, e) say nothing, and image loading uses similarly unclear identifiers. The adapters should be readable and maintainable with descriptive holder, bind and Glide names, and row binding should behave exactly as it does today.

Today LiveViewHolder extends BaseAdapter<BaseAdapter<?>.e_3>.e_3 and overrides e(int position) to bind the cover, title and label. The cover load passes DiskCacheStrategy.b, and in JointedTeamAdapter the Glide chain calls k() and k1(avatarView). None of these names tells a reader what they mean. I rename the holder base to ViewHolder and the bind method to onBindView across every adapter. I spell the disk strategy as DiskCacheStrategy.NONE, and the Glide calls as circleCrop() and into(). The behaviour itself stays as it is: the memory cache is still skipped and the rounded-corner transform is unchanged.

Renaming the holder base to ViewHolder clashes with BaseListAdapter's own inner ViewHolder, so that class becomes SimpleHolder. Anything that creates BaseListAdapter.ViewHolder probably needs updating too, and I still need to check for such callers. A renamed override that misses the base signature would fail to compile. A test should confirm that rows still bind the same fields.